In the product-list adapters, the EditText that holds the quantity typed into the edit dialog is named mEtName, though it holds a count and not a name. The name misleads readers of the confirm handlers. It should say what the field holds, the same way in every adapter.

In RetWaitProductAdapter, the edit dialog is built once and reused. Before each show, its input field is looked up again via R.id.et_new_product_classify and stored in mEtName. The BUTTON_RIGHT handler reads that text as countText and parses it as a quantity. The field never holds a product name, so mEtName is misleading. The reused layout id, which mentions a classify field, probably explains where the name came from. Renaming the layout id would reach into shared layout resources, so I'm leaving it alone and renaming only the Java field to mEtCount.

This is a pure rename with no behaviour change. The declaration, the read in the confirm handler and the lookup before show all change together. FavoriteProductAdapter, NearbyProductListAdapter and RetProductListAdapter use the same pattern, so they get the same rename, including comments that mention the old name. No new test is needed. The check is that the project compiles and that the existing dialog flow still reads the count.